The user QR code screen has several rough edges. Saving the QR image to the gallery asks only for read access to storage, so the write can fail. When a write does fail, the user is still told the image was saved. Scanning a numeric code too large for an int crashes the screen instead of just showing the scanned text. The user lookup request started after a scan keeps running after the screen is closed. These should be fixed so that saving and scanning behave predictably and report honestly. A closed screen should also stop its pending lookup.

Right now the save-dialog handler calls PermissionGen.needPermission with READ_EXTERNAL_STORAGE, but the action that follows writes a file. The image-saving method catches FileNotFoundException and IOException, prints the stack trace, and then carries on. It inserts into MediaStore, sends the MEDIA_SCANNER_SCAN_FILE broadcast, and shows "图片保存成功" on every path. The existing comment even says so. The permission fix is a one-word swap to WRITE_EXTERNAL_STORAGE, since that is the permission the write actually needs. For the save failure, both catch blocks should show a failure toast, "图片保存失败", and return early. That way success is only reported once the file has been written. I'll keep the later MediaStore insert best-effort, because its failure still leaves a valid file on disk. The comment should say that success means the file was written, even if the gallery insert failed.

In requestUserInfo, Integer.parseInt(scanResult) sits inline in the lookUser call. The doc comment already admits that strings like "3000000000" throw NumberFormatException, and nothing catches it. Non-numeric scans such as URLs or plain text probably reach this path too. I'll parse once at the top, before the loading dialog appears. On failure I'll show the raw scan text with ToastUtils.showShort and return. Parsing first matters: if parsing happened after loadingDialog.show(), a failure would leave the dialog spinning with no request to dismiss it. The parsed value goes into a final local, scannedUid, which the call then uses. I'll update the doc comment to describe the text fallback instead of the crash.

The lookup subscription is currently fire-and-forget. If the activity is destroyed mid-request, the subscriber can still fire on the main thread and touch a dead activity and its loadingDialog. I'll keep the Subscription returned by subscribe in a field, lookUserSubscription. In onDestroy I'll unsubscribe it when it is non-null and not already unsubscribed, next to the existing qrBitmap recycling. I considered a CompositeSubscription, but there is only one request here, so a single field is simpler. If requestUserInfo runs twice, the field is overwritten and the earlier subscription is no longer tracked. That is probably acceptable since scans are user-driven, but it's worth knowing. This needs the rx.Subscription import.

Other things to check: whether the manifest declares WRITE_EXTERNAL_STORAGE. Also whether the methods annotated for REQUEST_STORAGE_PERMISSION need their success and failure handling revisited now that the requested permission differs.

Tests should pin down these cases. A scan of "3000000000" or non-numeric text shows that text, never opens the loading dialog, and makes no API call. A valid numeric scan still triggers lookUser with the parsed uid. A failed file write shows the failure toast and no success toast. Destroying the activity while a lookup is pending leaves the subscription unsubscribed.